The detail-item interfaces such as IDetailTitleVO now expose their data through getter methods rather than Kotlin properties, so DetailTitleView no longer compiles. It must read the title and description the new way, so the detail screen keeps rendering them as HTML.

DetailTitleView binds an IDetailTitleVO. It makes itself VISIBLE again, because an earlier null call may have hidden it. It logs the title, then passes iDetailTitleSTR and iDetailTitleDESC into mTitleText.html and mDescText.html. The interface is moving from properties to explicit getters. In DetailVO, the anonymous implementations now override getIDetailTitleSTR() and getIDetailTitleDESC(). The property-style access here therefore breaks.

Kotlin would keep property syntax only if the interface were declared in Java with bean-style getters. The other call sites, DetailAdapter and VideoLiveDetailFragment, switch to explicit get calls, so I do the same here to stay consistent. I do not rely on synthetic accessors. Behaviour should not change. The description is still nullable, so I need to confirm that html() accepts null the way it did before. I also update the log line so it matches the new accessor. A test should bind a VO with a title and a null description and check that both views render as they did before.